The test comments in the start, drawer and dock/page test classes begin with codes like "J25:", "J22:" or "J1/J7/J10:". Nobody reading the tests knows what these codes mean, so they add noise and go stale. Each comment should say in plain words what the test checks, with no code in front.

Several test methods in StartTest, for example theDrawerIsRefreshedAfterARotation, sendDiagnosticsAsksForTheDisclaimerFirst and taskbarGestureCollapsesTheDockAndBringsItBack, have a comment that starts with a code such as "J25:", "J22:" or "J1/J7/J10:". The class Javadoc in DrawerTest and DockPagesTest and their per-test comments use the same codes. The text after each code already describes the behaviour. The code only points to some outside numbering that the tests do not explain, so I will drop it everywhere.

I will not keep the numbers in another form, such as a tag or a mapping. Nothing in these tests uses them, and keeping them would preserve the same unexplained reference. Where I cut the code, I capitalise the first word of the sentence. I leave each comment's wording and line breaks as they are, so the two-line comments still read correctly. Only comments change and no test logic moves, so I need no new test. The suites should compile and pass as they do now. The other test files that are not listed probably carry the same codes, and I still need to check them.